The hand guide overlay draws its highlight rectangle in the wrong place when the overlay does not start at the window's top-left corner, for example below a status bar or inside a container. The highlight should line up exactly with the target view wherever the overlay is placed.

Right now the target's position comes from window coordinates, and those go straight into targetLocation and then highlightRect. Those are window coordinates, but the rect is drawn in this view's own coordinate space. The method already calls getLocationInWindow(relLocation) on the overlay itself, yet never uses the result. So the highlight is only correct when the overlay's window offset is zero. Otherwise it is shifted by exactly that offset.

The fix is to subtract relLocation[0] from the x values and relLocation[1] from the y values before applying the padding insets. Subtracting the already-fetched offset is simpler than reworking how the target's location is obtained. The asymmetric inset stays as it is: 2dp on left, top and right, and twice that at the bottom. I'll update the comments so the worked example refers to an overlay at the window origin. A test should place the overlay at a non-zero offset and check that highlightRect matches the target's bounds relative to the overlay, minus the insets.